The search screen does not build against the standard AndroidX Fragment and Glide APIs. Its resume hook, view lookup, host activity and context accessors and image placeholder call all use short, unclear method names that those libraries do not provide. Search also reads its data from a content field in the shared app configuration that no longer matches where the landing content is cached. As a result, back-key handling, analytics setup, result thumbnails and coupon navigation cannot work. The screen should compile, behave as a normal Fragment and search the same cached landing content the rest of the app uses.

Right now the fragment overrides a method called C0 and calls super.C0(). Inside it, it uses R() to make the root view focusable and attach a key listener, and l() as the context for the intent back to MainActivity. Elsewhere it passes u() to FirebaseAnalytics.getInstance and to the coupon intent, and l().getApplicationContext() to Glide, the player intent, the SearchResultAdapter and the GridLayoutManager. The Glide chain calls g0 with the loader drawable. None of these names mean anything against androidx Fragment or Glide's RequestBuilder. Because C0 carries @Override, the class probably fails to compile, and even if it did compile, the back-key listener would never be installed on resume.

The cause is simply that the code calls methods under names the libraries don't expose. The fix is to use the real API for each one. C0 becomes onResume. R() becomes getView(). l() becomes getActivity(). u() becomes getContext(). g0 on the Glide request becomes placeholder. I'm matching each call to the library method with the same role and return type. getActivity() returns the host activity, which is what the MainActivity and ExoVideoPlayer intents and the getApplicationContext() calls need. getContext() fits where only a Context is needed, such as FirebaseAnalytics and the coupon_for_user intent. I could make everything use requireContext() or requireActivity() instead, but that would change the failure behaviour at the same time. Keeping the calls one-to-one makes the fix easy to check against the sibling fragments. UpcomingFragment and NotificationFragment are getting the same treatment: onResume, getView, getActivity, getContext, getResources, startActivity and onCreate.

The second problem is data. Both the filter path and the full-listing path build their lists from AppConfig.allContentJson. I'm switching both to AppConfig.cachedLandingJson so search runs over the landing content the app actually caches. The JSON parsing after that point stays as it is, so I'm assuming the cached landing payload has the same shape the parser expects: the TAG_picturePath, TAG_downloadURL, TAG_songName and TAG_DisplayType keys. That still needs a look in AppConfig and wherever the field gets filled. If the shape differs, the surrounding catch blocks will swallow the error and search will quietly show nothing. Whether allContentJson has any other readers also needs checking.

On edge cases: in onResume, getView() should be non-null because onCreateView returns the inflated layout. The adapter's bind and click handlers call SearchFragment.this.getActivity().getApplicationContext(). If a bind or click ran after the fragment detached, that would throw, exactly as the current l() call would. I'm not changing that behaviour here. The back handler still reacts only to ACTION_UP with KEYCODE_BACK and returns true after starting MainActivity.

Other files need the same cleanup in parallel. ExoVideoPlayer is moving to AppCompatActivity and the named ExoPlayer types, and the fragments listed above are changing as well. Any remaining caller of the old short names across the module needs to be found and fixed. Otherwise the build will still fail somewhere else even once this class is clean.

A test should pin down four things. The fragment compiles and onResume actually runs, so that pressing back while the search view has focus launches MainActivity. With a known value in the cached landing JSON, the full listing and a filtered query produce the expected items in a three-column grid. The Glide request uses the loaderstatic placeholder while loading. Tapping a result starts ExoVideoPlayer with the SongPath and SongName extras taken from the item.